ContactView's textSize property is asymmetric. Reading it gives pixels, but assigning a value treats that number as sp. So writing back a value just read makes the contact text grow on high-density screens. Reading and writing should both use pixels, so the size round-trips unchanged.

Today the textSize getter on ContactView returns binding.contactValue.textSize, which TextView reports in pixels. The setter assigns through the Kotlin property, which calls TextView.setTextSize(float) and interprets the number as sp. Any caller that copies the size from one view to another, or reads it and writes it back, multiplies it by the scaled density. On anything above mdpi the text gets bigger. The existing doc comment even warns about this mismatch. RowIconView's descriptionTextSize has the same flaw and gets the same treatment.

I could instead make the getter convert to sp, but the pixel getter is probably what existing readers rely on, so I keep it. I make the setter explicit with setTextSize(TypedValue.COMPLEX_UNIT_PX, value), which needs the TypedValue import, and I rewrite the comment to say both directions use pixels. Callers that currently pass sp literals still need a look, because their text will shrink. A test should set a pixel value, read it back, and confirm it is equal on a density other than 1.